The shake rotation and the X/Y sway in PicMoveData jump back to their start position whenever their internal angle passes 360. That shows as a visible snap in an otherwise smooth sine motion after the animation has run for a while. These motions should keep following their sine wave without a jump, however many steps have passed.

Right now the shake case feeds rotateAngle into Math.sin and then advances it by rotateAngleIncreate. The sway methods do the same with moveAngleX and moveAngleY, advancing by the increment over 100. Each angle is set to 0.0f once it exceeds 360. Math.sin reads radians, so 360 is not a whole number of periods, and resetting to 0 moves the sine to an unrelated phase. That is the jump. Taking the angle modulo 2π at that point keeps the phase exactly. The threshold can stay at 360, since wrapping by whole periods at any point gives the same sine value. A negative increment never passes the check, so that path stays as it is.

The same reset sits in MoveControlData's SHAKE and sway methods, and they need the identical fix. Its INCREATE mode returns the raw angle, so wrapping by 2π does not fit there. That mode should instead reset past ±360. A test should run many steps and check that the returned translate values match sin at the unwrapped angle.